The mine tab fragment no longer builds against the rest of the app. Much of what it calls has moved or been renamed: the status bar helper, the permission library, the session checks, the confirm dialog builder, the context helper functions, the main view model's result streams, and the wallet balance fields. The permission request also goes through classes with unclear one-letter names. I want the page to compile again and behave as before: login gating, wallet and material checks, sign-in and face verification flows, dialogs, and balance display. Until then the mine tab cannot ship.

Today the fragment is written against an older shape of its collaborators. It reads `UserSession.isLoggedIn` and `isAuthPassed` as properties, calls `checkMaterialAuth`, `checkBankContract`, `isMaterialReady`, `dialPhone` and `isPackageInstalled` as plain functions taking a context, and observes `mainVm` through getters such as `getRefreshState()` and `getWalletBalanceResult()`. It builds the confirm dialog with `setTitle`/`setMessage`/`setOnCancel`/`setOnConfirm`, and it asks for camera and storage permission through `qa.k.h(...).e(...).f(...)`, whose purpose I can only infer from the arguments. None of this matches what the project now exposes, so the first job is to bring every call site in line, not to redesign the page.

The mapping is mostly mechanical. The status bar helper import points at `app.base.ui.StatusBarConfig`, aliased so existing uses keep their name, and `fitStatusBar` becomes `applyStatusBarHeight`. The session checks become function calls. The context helpers are now extension functions, so they are called on `requireContext()` or on the captured `context`. The view model streams become properties: `loadingState`, `walletBalanceResult`, `certificationInfoResult`, `customerResult`, `secondaryCustomerList`, `saveResult` and `certificationResult`. The balance entity now spells its fields `SubAcctAvailBal` and `SubAcctCashBal`. The two simple service and phone dialogs keep `setOnConfirm` but end with `show()` rather than `showDialog()`.

For permissions I am switching to `XXPermissions.with(requireActivity())` with an `OnPermissionCallback`. The other screen already uses that library, so this follows the existing pattern rather than bringing in a second wrapper. In `onDenied` I call the default `super.onDenied` and then `showPermissionDialog()` on the hosting `BaseBindingActivity`, which replaces the old `onPermissionDenied()`. `onGranted` keeps its early return when `allGranted` is false. I could have kept a thin local wrapper over the old calls, but there is nothing left to wrap.

Some changes are about nullability and types, not just names. `WalletBalanceHelper` is created lazily, so `requireContext()` is fine there: it is first touched from a click handler, after the fragment is attached. `response.msg` can be null now, so the face token falls back to an empty string before it is passed to `ZIMFacadeBuilder`. `startIfLoggedIn` takes a non-null `Intent`, and `onVerifyListResult` is typed to `ApiResponse<List<CustomerListResult>>` to match `secondaryCustomerList`. The awkward case is the logged-out branch of `refreshUserState`. The live data is now typed to `WalletBalanceEntity`, and it still needs to receive an empty response so `onBalanceResult` shows "0". An unchecked cast of a null-data `ApiResponse` does that without changing the view model.

One behavioural point deserves a look. After a certification passes, the old code called `mainVm.loadUserInfo()`. The matching reload on the current view model is `loadCustomers()`, and I need to confirm that this still updates the sign state and user views the way the old call did. Elsewhere, `MainActivity` has to provide `getTotalUnreadCount()` and `setStatusBarStyle`, and `ServiceChatLauncher.open` has to accept a nullable context. I should check those against the fragment's calls.

The first thing a test should pin down is that the page compiles. After that it should check the behaviour. A logged-out user tapping messages or sign-in is sent to login. A logged-out refresh shows a "0" balance. An unnamed user sees the real-name confirm dialog. A denied camera permission shows the permission dialog. A granted one continues into face verification with a non-null token. Finally, a passed certification reloads the customer data.